The page-saving routine in the image joint screen carries dead weight. It declares a `scoMatrix` that is never used and keeps `bitmap_scale`, a local copy of `scaleFactor` with an awkward name. This makes the save path harder to read. It should be tidied without any change to the saved output.

In the save routine of `ImageJointActivity`, I create `scoMatrix` next to `desMatrix`, but nothing in the routine reads it. `bitmap_scale` is just `scaleFactor` copied into a snake_case local, and its one use is the `postScale` call on each page's output matrix. Neither local adds anything. The leftover matrix suggests logic that isn't there, and the alias hides where the scale actually comes from.

I'll delete `scoMatrix`, drop the alias, and pass `scaleFactor` straight to `matrix.postScale`. The one thing to check is that `scaleFactor` can't change between the point where the alias was captured and the per-page loop. If it is a field that gets reassigned while saving runs, the old copy would have pinned its value, so I'll confirm nothing writes to it during the save. Beyond that, behaviour should be identical: same scale, same file naming, same timestamps. A regression test should save a multi-page pattern and compare the output dimensions with what was produced before. The camera activity's inlined title string is the same kind of cleanup.